The nested toolbar in the video question screen is bound through a class called ActionBarBinding. That name no longer matches what the view is, which is a toolbar. The screen should expose its toolbar as a ToolbarBinding, the same as the other screens that include the toolbar layout, so callers see one consistent type.

VideoQuestionBinding only checks the toolbar ID. It wraps the found view in ActionBarBinding.bind(view_app_bar) and stores the result in the public field toolbarBinding, which is typed as ActionBarBinding. The same nested type runs through WebViewBinding, SectionReferenceBinding, RegisterProfileBinding and McqTestBinding, which all move to ToolbarBinding, and the new AppBarBinding uses ToolbarBinding too. This class has to follow or the project won't type-check against the renamed binding.

I keep the field name toolbarBinding so callers reading it from this binding don't have to change. The change is the type in the field, the constructor, the bind call and the class Javadoc. Any activity code that assigns or passes the field by its old type still needs a look.

The behavior should stay the same. A missing ID still throws NullPointerException with the resource name, and a root that isn't a LinearLayout still throws ClassCastException. A test should bind the layout and check that toolbarBinding is a ToolbarBinding wrapping the toolbar view.